When the mod's config.json is malformed (for example a truncated `"regenerate": fals`) or lacks the `regenerate` key, running the regenerate-files procedure should leave the user's edited trades.json untouched instead of replacing it. A typo in the config should never wipe hand-edited trades.

Today the existing test only covers a config that cleanly says `regenerate` is false. There, ProcRegenerateFilesProcedure.execute() keeps the emptied trades file, and restoring the original config brings back the 33 default trades. What happens when config.json cannot be parsed, or parses but has no `regenerate` field, still needs a look. The procedure probably either throws or falls back to regenerating, and either way the edits are at risk. I want both cases treated like an explicit false. The alternative is to treat an unreadable config as "start fresh" and rewrite the defaults. That is tempting because the code already writes default files, but it silently destroys user work over a one-character mistake.

The test should extend the existing case rather than add a new one. After emptying trades.json, it loops over a truncated config and a version-only config, runs the procedure each time, and asserts zero trades, using the broken string as the failure message. It then restores the original config and checks that regeneration still yields 33 trades. A broken or missing trades.json is handled elsewhere: spawn picks fall back to indices 0 through 7 and the menu opens empty. That behaviour is tested separately.